On tablets the overview screen has no options menu. That leaves no way to open settings, the imprint, privacy statement, licence agreement, licence information or FAQ from it. The tablet overview's action bar should offer a menu with those entries, matching what phones get, and tests should reach these screens the way a user does.

Today the tablet overview (mode 1 in AbstractBaseActivity) shows only import, contact us and video in its action bar. The legal and settings entries live only in menu_main, which tablets never display. The existing tests get around this: LegalPagesTest calls onOptionsItemSelected with a RoboMenuItem, and the settings test starts SettingsActivity from another screen. They reach those screens in a way no user can. I'll make icon_nav_menu visible in mode 1. In MainActivity its click inflates menu_main into a PopupMenu and forwards each selection to onOptionsItemSelected, so there is one dispatch path. The import entry is enabled only when btnNavImport is.

For the tests, this test-helper class needs pickInOverviewMenu. It finds icon_nav_menu in the action bar's custom view and fails if the item isn't shown or its click isn't handled. It then takes ShadowPopupMenu's latest popup, fires its click listener with the requested item, and idles. Tests should pin down that each legal page and the licence info open as dialogs, that FAQ starts FaqActivity, and that settings open as a dialog rather than an activity.